The receiver that mutes or enables the scene microphone on table-state broadcasts uses parameter names like paramOpen_Table, paramContext and paramIntent. They are noisy and hard to read. Readers want plain, meaningful names so the receiver is easier to follow and maintain, with behaviour left exactly as it is.

TableStateReceiver keeps a final reference to an Open_Table, set in its constructor. Its onReceive reads the "state" int extra with a default of 0. When the value is 1 it turns the microphone off on table.scene, provided scene is not null. The doc comment says any other value turns it on. The parameters carry prefixed type names (paramOpen_Table, paramContext, paramIntent) that add noise and hide what each one means.

I'm only renaming them, to table, context and intent. In the constructor the new name shadows the field, so the assignment has to stay qualified as this.table = table. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The Intent is still read the same way, and the null check on scene stays as it is. Parameter names don't affect callers or the Android framework, so nothing elsewhere needs to change. If there is a test, it should confirm that state 1 turns the mic off, that a missing extra turns it on, and that a null scene does nothing.